The HOOLAIPAY channel leaves callers hanging or crashes in several cases. Without a network, init shows the "网络未连接,请设置网络" dialog but never tells the InitCallback. If the game initialises with the overload that takes no login callback, logout and a successful login result crash on a null callback. A failed response check on the login result clears stored data and shows the timeout toast but never reports a failure. Every one of these outcomes should reach the caller's callbacks when they exist, and nothing should crash when the login callback is absent.

Right now sdkInit calls initCallback.onInitSuccess only when checkNetwork passes. When it fails, the dialog appears and the init callback is never called, so a game waiting on init has no signal. The applicationInit overload without a login callback passes null for loginCallback. logout then calls loginCallback.onLogout without a check, and so does the successful and failed login handling in the activity-result path. The first of those is reached on every logout, which makes the overload unusable for any game that logs out. The branch where Util.checkHttpResponse rejects the returned value clears SharedPreferences and shows "请求超时，请稍后再试！" but calls no callback at all.

For init, I add an else branch that calls onInitFail with the same message the dialog shows, so the callback and the dialog agree. Every loginCallback use gets a null guard rather than a no-op callback installed inside the overload. The guard keeps the contract explicit and needs no extra type. For the timeout branch I build a ReturnValue<UserLoginResponse> whose description is the timeout text and pass it to onLoginFailed, guarded the same way. The toast and the preference clearing stay as they are. I also update the comments that describe the old behaviour. A RESULT_CANCELED result still takes neither branch, so it clears nothing and calls nothing, which the tests should keep checking.

For tests, the launch test with no active network should still see the dialog and then receive exactly one onInitFail carrying "网络未连接,请设置网络". The account-screen test should check that an OK result with an empty value now records a failure with the timeout text. A new case should start the game through its own init with no login callback, then run a failed login and a logout without crashing. That case should assert the wrong-password toast and that the preferences are empty afterwards.